The helper that puts the face-landmark model file in place has a misleading name: it suggests copying to the SD card, but it writes to the app's private files directory. Rename it so it says what it does and readers aren't sent looking for external-storage behaviour.

In FaceTuneEditor, the method that opens R.raw.shape_predictor_68_face_landmarks is called copyDatToSdcard. Its own comment already says it copies the landmark model into the private files dir. The caller also points datFilePath at getFilesDir() plus "/shape_detector.dat" and only invokes the copy when that file doesn't exist yet. So the name is the only part that's wrong. I'm renaming it to copyDatToFilesDir and updating that single call site. The body, the target path and the exists-check stay as they are, so a file left over from an earlier run is still reused.

Since it's private, I probably only need to search this class for other callers and any leftover mentions, but I'll confirm that. This sits alongside other naming and readability cleanups in other activities. It changes no behaviour, so a test only needs to confirm that the model file still appears in the files dir on first launch and isn't copied again afterwards.